The Robolectric job tests cannot yet cover the videos screens, and the tests that exist leak state into one another. Opening the filters drawer never finishes its slide, so its subject, chapter and concept entries cannot be tapped. After a test ends, the previous activities' local broadcast receivers are still registered and answer the next test with the old session. Returning a result to the starting activity also skips the restart step a real device would go through. The test host should cover all three cases so the new video, class and assignment tests run reliably in any order.

Today `returnResult` pops the finished controller, calls `start()` on the activity below it, delivers the result through `receiveResult`, then resumes it. A real device restarts a stopped activity, and any `onRestart` logic is skipped here, so I'm switching to `restart()`. The drawer problem comes from Robolectric drawing no frames. A sliding drawer moves itself as it is drawn, so it never reaches its open position. I'll add `drawFrame`, which idles the main looper for a second so a second layout or animation pass can run. It then walks the decor view tree calling `computeScroll` on every view, the way a frame would, and finishes with `settle`. I'm doing this generically across the whole tree rather than reaching into the drawer widget's internals, so the helper does not depend on which drawer implementation is in use.

For the leaking receivers, LocalBroadcastManager keeps one instance per process, and a single JVM runs every test. Clearing its private static `mInstance` field by reflection after each test lets the next test build a fresh manager. That relies on the field name in the androidx version in use, so the reflective lookup should fail loudly if it changes, which is why the method throws `ReflectiveOperationException`. Each job test class calls it from an `@After` method. The videos test should check that opening Filters followed by `drawFrame` makes the subject, chapter and concept entries tappable and that the list actually filters. The filters component's hard-coded class id 1 also needs fixing so a single-class user gets their real subjects.